Several delegating methods in CachingTransformerFactoryDecorator still carry placeholder parameter names such as arg0 through arg3. Anyone reading the class, stepping through it in a debugger, or viewing its signatures in an IDE cannot tell what each argument means without looking up the JAXP interface. The parameters should have meaningful names that match what they hold: the source, media, title and charset of an associated stylesheet, a resolver, an attribute or feature name and value, an error listener, templates. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

The decorator extends SAXTransformerFactory and forwards most calls straight to factoryImpl. The pass-through methods that take parameters are getAssociatedStylesheet, setURIResolver, setAttribute, getFeature, setFeature, getAttribute, setErrorListener, both newTransformerHandler overloads that take an argument, and newXMLFilter. They all name their parameters arg0, arg1 and so on. Nothing about the behaviour is wrong. The names just carry no information, and in getAssociatedStylesheet three adjacent String parameters (arg1, arg2, arg3) are easy to mix up when reading or extending the code.

I want names that describe what each parameter holds. For getAssociatedStylesheet I'll use source, media, title and charset, in the order the call already passes them through. setURIResolver takes resolver and setErrorListener takes listener. setAttribute, getAttribute, getFeature and setFeature use name, plus value where there is one, the same pairing I'm applying to getFeature, setFeature, getProperty and setProperty in PooledReaderAdapter so the codebase reads consistently. The two newTransformerHandler overloads that take an argument become src and templates, and newXMLFilter takes templates. I could have left the pass-throughs alone and only added javadoc, but clear parameter names get the meaning across with less text and show up in IDE hints.

The risk is low because Java parameter names are not part of the method signature. Overload resolution, overriding of the SAXTransformerFactory methods and binary compatibility for callers do not change. The one thing I have to get right is that each body forwards the renamed parameter in the same position as before. A slip in getAssociatedStylesheet that swapped media and title would still compile, because they are both Strings. So I'll check that the order source, media, title, charset holds in both the declaration and the delegated call. I'll also make sure no local variable or field in these methods is shadowed by a new name. In setFeature the existing javadoc talks about features in general and does not use the old names, so it needs no update.

Other files in the project get the same kind of cleanup alongside this one. PooledReaderAdapter, the Parser constructors, FileProvider's bindConsumer overloads and the local flag in Unification.UnifyMembers all get better names. None of these changes depend on each other. I'll still check that each renamed parameter is used consistently within its own method body.

No new behaviour needs testing. Existing tests that run transformations through the decorator should keep passing unchanged. If there is a test for getAssociatedStylesheet, or one that sets an attribute or feature through the decorator and reads it back from factoryImpl, that is the one that would catch a mistake where two same-typed arguments end up in the wrong order. If no such test exists, a small one that checks the delegated values arrive in the right order would be worth adding.